On Android 8 (API 26) and later, calling Build on the Notify component shows nothing. The call returns normally, but no notification appears in the status bar. On older devices the same call still works. Build should show the notification on every supported Android version, with the same icon, title, text, color, sound and numberID replacement behaviour. Apps using this extension on current phones lose their notifications entirely until this is fixed.

Build currently creates a plain Notification.Builder from the context. It sets the small icon from Utils.IconResource, the title, the text, the color from Utils.getColorInt and the default sound. It then gets the NotificationManager from Acty and posts the notification under numberID. From API 26 on, the system drops any notification that names no channel, or names a channel the app has not created. Nothing in this flow sets a channel, so on newer devices the post silently does nothing.

The fix is to give the builder a channel when SDK_INT is at least 26. I will create a NotificationChannel with a fixed id and default importance and register it through the manager. That means fetching the manager before building, not after. I'm keeping the existing Builder(Context) constructor and calling setChannelId inside the version check, rather than switching to the two-argument constructor. That constructor doesn't exist below 26, so one code path covers both old and new devices. Registering the channel on every Build call is fine, because createNotificationChannel with an existing id does not create a duplicate. One channel for the whole component is enough, since the callers have no way to pick one. Posting under the same numberID should still replace the earlier notification, and different ids should still appear side by side.

The test already posts three notifications and checks that two are active. It should also check that the channel named by a posted notification is actually registered with the manager, so a missing or mismatched channel id fails the test.